Some shared fields and references in the app have names that hide their purpose. One example is the application field that records whether a full-screen ad is showing, which is named after an unrelated activity. The language screen also spells out a fully qualified Bundle type. Clean this up so readers can tell what each piece does, with behaviour left the same.

In LanguageActivity's onCreate, the first-load analytics event is logged with a fully qualified new android.os.Bundle(). Right after that, the screen sets MyApplication.getInstance().mainCameraAct to "1". That field name suggests a camera activity, but the value is a "0"/"1" flag for whether a full-screen ad is on screen. MyApplication already holds a separate cameraActivity reference, so the current name is actively misleading. I'm renaming the field on MyApplication to describe the ad state, and I'll document it there as "0" while the ad is showing and "1" once it is gone.

Every writer and reader of the field has to follow the rename, or the build breaks. MainAct is one of them, and other ad callbacks probably are too, which I still need to look over. In this file the Bundle reference can use the short name, assuming Bundle is imported here, which I need to confirm. The event name and the "1" value stay exactly as they are. A test should check that opening the language screen still sets the flag to "1" and still logs First_Time_Lang_Load.